Notation lookups come out wrong for entries tagged with the one-handed symmetry codes "lh" and "rh". When the table builds its rotated keys, a left-handed entry is placed at the rotation that belongs to the right-handed one, and the other way round. Lookups on those rotated positions give the wrong number, or none. Each tag should reach only the rotation that matches its side.

When an entry's expanded tag list is not empty, the table checks tag matches to decide which rotated keys get the number. The block that stores -point.y * 12 + point.x accepts "rr", "ss", "br", "bs", "bh", "hr" and also "lh". The block that stores point.y * 12 - point.x accepts "ll", "ss", "fl", "fs", "fh", "hr" and also "rh". Every other tag in each group matches the side of that rotation: the first group is the right-side and back group, the second is the left-side and front group. Only the hand tags break this pattern. So the cause is that "lh" and "rh" are swapped between these two conditions. I will swap the two tags and leave the other tags and the keys alone.

I could instead swap the two map.put keys. That would also move "rr", "br", "ll", "fl" and the other tags, and those are probably already right, so swapping the tags is the narrower fix. Entries with an empty expanded list still get every rotation, and the shared "ss" and "hr" tags are unaffected. The last block still accepts "rh" together with "hl". I still need to check whether that pairing is intended.

A test should confirm three things. An entry tagged only "lh" must land at point.y * 12 - point.x and not at -point.y * 12 + point.x. An entry tagged only "rh" must do the reverse. An untagged entry must still fill all rotations.